The screen tests' shared base class is called `JobTest`. That name says nothing about what these tests do: they drive Android activities and check what each screen shows. The base should carry a name that says it is for screen tests, and every test should use that name consistently.

Today BindingAliWeiChatActivityTest extends `JobTest`, and so do the other activity tests: WeActivityTest, SplashActivityTest, MainActivityTest, VoucherActivityTest and others. Each builds an activity and checks its views. ShoppingCartActivityTest does not extend the base, but it calls its static `search` helper by the qualified name `com.example.sjt.user.JobTest.search`. The name `JobTest` suggests background jobs, not screens. I am renaming the class to `ScreenTest` in the same package rather than adding a new base beside the old one. Keeping both would leave two names for the same thing.

Each subclass then needs its import and its `extends` clause switched. The qualified `search` call in ShoppingCartActivityTest has to change as well, because an import update won't reach it. Other tests and any helper files probably reference `JobTest` too, so I will search the whole project for the old name. Apart from the qualified `search` call in ShoppingCartActivityTest, nothing in the test bodies changes. This file's test, `alipayAndWechatAreNotAuthorisedAndStayUnbound`, should still pass unchanged. The check is that the test suite compiles and runs the same as before.